The JS bridge in UIPlugin still calls old names that no longer match the current APIs. The "longAudioToplist" and "categoryChannel" actions go through generic scheme helpers. "isShowFreeModeEntrance" builds its view model with an outdated factory accessor. These web-triggered actions should reach the right handlers again, and the plugin should compile against the updated utilities.

Today, in UIPlugin's action switch, "longAudioToplist" calls QQMusicCarSchemeUtils.INSTANCE.handleSchemeShow and "categoryChannel" calls handleSchemeOpen. "isShowFreeModeEntrance" builds a ViewModelProvider with FreeModeViewModel.Companion.getFactory(). Other callers have moved on. WnsPushCommonParser, FreeModeScanDialog and QQMusicCarSchemeUtils itself now get the factory through provideFactory(). So these call sites are stale and should follow suit. For the two scheme actions I switch to handleTopListScheme and handleCategoryChannelScheme. The names state which page each action opens, where the old names only said "show" or "open". I still need to confirm that both helpers exist on QQMusicCarSchemeUtils with the same (runtime, argsList) signature and a boolean result. I also need to confirm they accept the arguments the page sends today.

The control flow around each call stays the same. A true result sends success with an empty JSONObject and returns true; otherwise the existing else branch runs. The free-mode block keeps getting the model with provider.get(FreeModeViewModel.class) and building its JSON inside the same try. Tests should check three things. Each of the two actions sends success when its handler returns true and takes the else path when it returns false. "isShowFreeModeEntrance" still gets a FreeModeViewModel instance through the new factory.